Every Robolectric test that uses AppServerRule must write its own teardown to stop Koin, clear the ServiceLocator and sometimes clear the signed-in user. Any test that forgets leaks services or user state into the next one. Each test should instead start clean without per-class cleanup.

Today each of these test classes declares an @After tearDown that calls stopKoin() and ServiceLocator.getInstance().clear(). Some also call PelneFenSdk.getInstance().clearUserModel(). One comment states the reason: like a new process start, the app registers its services again for the next test. The same code sits in the splash, launcher, login, certification, family, socket, youth-mode and command tests. It is easy to forget, and probably hard to trace when a stale Koin context or leftover user breaks an unrelated test.

Every one of these classes already declares AppServerRule as a rule. So I intend to move the reset into that rule's finish step, or into something it drives, rather than into a base class that each test would have to extend. Then I can drop every tearDown and its imports of After, stopKoin and ServiceLocator. The shared reset must also clear the user model, because several tests depended on that. It has to run even when a test fails. Any test that resets state but does not use the rule still needs a look. A test should run two cases in sequence and pin down that the second one starts the app cleanly, with no signed-in user.